The effect rack selector will no longer build as it stands. PopupWidget is moving to a single consolidated popup package, so the old import path will break. The rack accessor is also being renamed for the slot it represents. The selector needs updating to match both, so it still compiles. Its behaviour should not change: it still resolves the slot name for unavailable racks, and picker titles stay 1-based.

The selector imports PopupWidget from lorviDex.panel. Other widgets import the same class from xf or popups, and all of them are moving to the single lorviDex.popup package. The rack accessor for the slot position is to become getSlotIndex rather than getIndex. It is probably renamed so it is not confused with a generic or list index. This file uses the old name in three places. One looks up this.rackSlots.slots for an unavailable rack. One passes the slot to rackMenu.open. One builds the "FX Rack N" title. I switch all three, and I do not keep a local alias, so the meaning stays plain at each call site.

The arithmetic does not change. The title still adds 1 to a 0-based slot, which matches the comment. The slot array is still indexed directly, so the renamed accessor must return the same 0-based value getIndex did. I still need to check the rack class for that. Other callers of getIndex elsewhere probably need the same rename. A test should pin two things: slot 0 gives the title "FX Rack 1", and an unavailable rack shows that slot's name with an empty choice.